The shared helper behind the account action buttons (trade, deposit, withdrawal, change balance, internal and external transfer) is called under three different naming schemes. The trade detail screen uses one set of names, the news details account card another, and the main page a third, even though all three screens use it the same way. That makes it hard to see that the screens share one flow and easy to call the wrong thing. Every screen should call the helper through one clear set of names, with no change to where any button leads.

Today TradeDetailMiddleware calls the helper as onTrade, onDeposit, onWithdraw, onChangeBalance, onInternalTransfer and onExternalTransfer. NewsDetailsAccountCardMiddleware uses openTrade, openDeposit and the like, and MainPageMiddleware uses getTradeNavigation, getWithdrawalNavigation and so on. All three pass the current account and a ClickSource, plus isLightModeEnabled for trade, and get back a NavigationEvent. Each middleware then maps that event to its own action type. The helper is shared, so its entry points should have one name per button. Right now the names read like three separate APIs.

I am settling on processingOnTradeClick, processingOnDepositClick, processingOnWithdrawalClick, processingOnChangeBalanceClick, processingOnInternalTransferClick and processingOnExternalTransferClick. These names say the helper handles a click, which it does: it gets the click source, probably for analytics, and may return a verification stub rather than the target screen. An "open…" or "get…Navigation" name would undersell that. Keeping one of the three existing schemes would also make two screens change instead of three, but none of them describes the behaviour well, so all three move. I use "Withdrawal" to match the main page wording, even though the trade detail function stays onWithdrawClicked.

In this file the work is a call-site rename only. The arguments stay as they are, and so does every when branch that turns a NavigationEvent into a TradeDetailAction. Trade still maps OpenMt5Terminal to OpenMtTerminal. Change balance still needs OpenChangeBalanceScreen and returns null otherwise. Deposit and withdraw still map their screens and verification stubs. This covers both the EXTERNAL_TRANSFER and INTERNAL_TRANSFER branches of the account transfer type handling and the hasInternal and hasExternal paths in the transfer click handler. While doing this I see that the hasExternal path matches NavigationEvent.OpenInternalTransferScreen to TradeDetailAction.OpenExternalTransferScreen. The EXTERNAL_TRANSFER branch matches OpenExternalTransferScreen instead. That looks inconsistent and needs its own look and fix. The rename does not change how it behaves.

MainPageMiddleware passes named arguments: account, clickSource and isLightModeEnabled. The renamed helper functions therefore have to keep those exact parameter names, or the main page stops compiling. The other two callers pass positional arguments, so they do not care. The helper class itself and any interface it implements also have to be renamed. Every test or fake that stubs the old names needs updating too. A search for all six old names under each of the three schemes should find any leftover callers beyond these three middlewares.

The rename has edge cases only at compile time. If any old name survives, the build fails; nothing can quietly misroute at runtime. The one real risk is mixing up two calls during the edit, such as calling the internal helper from the external branch. That would still compile, because both return NavigationEvent.

Tests for each middleware should pin down that every button, for each click source, still produces the same action as before. That means deposit and withdraw open the screen or the verification stub, trade covers the MT5 terminal, failure and reset paths, and change balance returns null for anything but its screen. The transfer tests should check the both-available dialog case and the single-path cases. They should also confirm that the internal and external branches each call their own helper function, since a mix-up there is the one mistake the compiler cannot catch.